The algebra editor canvas can only be wiped by pressing undo while the view is expanded. A host screen, such as a menu's "clear" command, has no way to start a fresh workspace. It also cannot put the view back to its resting state, with no selection, no pending hold or drag, and the scroll back at the start. Both actions are wanted from outside the view, and callers should be able to ask that a clear also saves the workspace. The view must also keep compiling and drawing correctly now that the expression library's renderer, factory and bounds names have changed.

Today the only code that empties the workspace sits inside the undo handler. When `expanded` is set, it clears `otherModels` and `undoList`, sets the model root back to the blank `rootModel`, sets `needsLayout` and resets `changed`. Nothing outside the view can reach that sequence, and nothing clears the transient touch state either: `selectedModel`, `holdPending`, `dragging` and the scroll position are only changed by touch handling and layout. A screen that wants a "new workspace" or "reset view" command has no entry point.

I'll pull the expanded-undo body out into a public `clearUndo()` and have the undo path call it, so both callers share one definition of "blank workspace" and cannot drift apart. Copying the five statements into a second method would be the obvious shortcut, but it invites exactly that drift. Next to it I'll add a public `reset()` that drops the selection, clears `holdPending` and `dragging`, puts the scroll position at 50 and 100, and calls `invalidate()`. Some callers want to tidy the view without losing the history, so I'm keeping clearing and resetting as separate operations rather than folding them into one.

Whether a clear should also save is a caller's choice, so the view will hold a public boolean for it. The comment ties it to a clear-undo action, which probably lives in another file and reads the flag before or after calling `clearUndo()`. `clearUndo()` itself won't look at the flag. I still need to check that the action actually honours it.

The rest of the work follows the expression library's renames. The painter class is now `CanvasRenderer`. The factory builds the blank root with `formulaWrapper(constant(""))`, and the watermarks use `constant(...)` instead of `makeFromText`. The bounds fields are now `left`, `baseline`, `above` and `below` in place of `x`, `y`, `ascent` and `descent`. The runnable and the hold timer task are now `InvalidateRunnable` and `DelayedRedrawTask`. The meaning stays the same everywhere: `translate` still truncates each step with `(int)`, the scroll-into-view check still compares baseline minus above against zero, grid layout still tracks baseline plus below for the row, and a root whose baseline is 0 still counts as unplaced. The replay view, the expression view and the plot view need the same renames, and the expression view's error path now also goes through `constant`.

There are edge cases to keep in mind. `clearUndo()` reuses the single `rootModel` instance, as the undo path already did, so its bounds persist across clears. It does not reset the scroll position and does not invalidate by itself. A caller that wants a fully fresh screen should call `reset()` as well, or invalidate. `reset()` leaves `undoList` and `otherModels` alone. The hold and select timer tasks scheduled from touch handling also need a look, to see how they behave if `reset()` runs while a hold is pending.

Tests should pin down a few things. After `clearUndo()`, `otherModels` is empty, the undo position is 0, the root is `rootModel`, and `changed` is false. Expanded undo should behave exactly as before. After `reset()`, nothing is selected, no hold is pending and no drag is in progress, and the scroll position is 50 and 100. The undo history and saved expressions should be untouched. A layout check should confirm that translated and grid-placed rules land at the same `left`/`baseline` coordinates as they did under the old field names.